Several fields in the app have names that mislead whoever reads them. In the main activity, the field that holds the home tab's fragment carries a misspelled name with a stray "New" in it. Other classes have the same problem: the main presenter's view field reads as if it held an image, a title bar's right-hand image view is named as a text view, and a selector's inner layout is named as though it were a Context. The fields should be renamed to say what they hold, with no change in behaviour.

In MainActivity the home tab's fragment is held in mHoneNewFragment. The name is a typo of "Home" and still carries "New", though the type is plain HomeFragment. The field is used in three places. The home button branch of onClick creates it lazily and passes it to handlerFragmentByTag with the HOME tag. The setup code that wires mainTabSelector's click listener does the same, and so does onNewIntent. Each of those sites then sets mCurrentId to 0 and updates mainTabSelector. I am renaming it mHomeFragment to match the type and the HOME tag, and leaving the logic alone. The null check, lazy creation and tag lookup stay exactly as they are.

The same kind of fix is going in elsewhere at the same time. In MainPresenterImpl, mImageView becomes mMainView, since it holds an IMainView, and the constructor parameter loses its odd "imainView" spelling. In TitleBar, mTextViewRight is really an ImageView found by title_iv_right, so it becomes mImageViewRight, which pairs with mImageViewLeft. In ImageTextSelector, mContext is a LinearLayout found by common_pad, so it becomes mPad. That name no longer looks like an Android Context. I am only renaming these fields, not restructuring anything, because the aim is readability with zero behaviour change.

All of these fields are private, so the renames should stay inside their classes. Still, I need to rename every use, not just the declaration. A missed reference would fail to compile, so the build is the main check. Beyond that, there is no new behaviour to test. The useful check is that switching to the home tab, first launch and onNewIntent still show the home fragment and select tab 0.